On the PIN screen, key presses in the PIN fields (delete in particular) go unnoticed by the screen. It already declares that it wants to hear them, but it never receives them, so the user cannot step back through the digits with the keyboard's delete key. The shared layouts have also had their IDs renamed: the toolbar back and contact buttons, the clear button and the number keys. The screen must keep working with those renamed controls, and delete must behave as users expect.

PinActivity already implements KeyEditText.OnDispatchKeyEventListener, but nothing ever registers it on the PIN fields. KeyEditText only forwards a key event when a listener is set, and otherwise just falls through to the normal dispatch. So the activity's handler is never called. I want to register it in the setup method that hides the toolbar title and step view and shows the logo, before updateUi and resizeKeyboard run. I will loop over pinTextViews and call setOnDispatchKeyEventListener(this) on each one. KeyEditText has no explicit focus or delete-handling hook that would be a better fit, and it only observes: super.dispatchKeyEvent still runs afterwards, so normal editing is untouched.

pinTextViews is typed as TextView, so each element needs a cast to KeyEditText. That cast throws if a layout still declares any PIN field as a plain TextView or EditText. The layout needs a look to confirm all of them are KeyEditText. Dispatch also delivers both the down and the up event for each key, so the handler probably needs to react to only one of them. I should check that it does, rather than assume it.

The other part is bookkeeping. The toolbar and keyboard IDs have been renamed, so the @OnClick bindings must use p_toolbar_web_back, p_toolbar_web_contact, ac_pin_button_clear and ac_pin_button_keyboard_0 through 9. A stale ID would either fail to compile or fail binding. A test should check three things: pressing delete on a PIN field reaches the activity's handler; each number key, clear, back and contact still trigger their actions; and the screen inflates without a cast failure.